The run/debug action code keeps several pieces of needless indirection. There is a throwaway local holding an empty category string, a boolean compared against false, and a one-element array used to carry a single context. These make a small, delicate update routine harder to read and review. The cleanup should leave behaviour exactly as it is today while making intent obvious at a glance.

In getActionEmpty, aCATEGORY exists only to pass "" into IdeAction.findOrCreate, so I can inline the literal. In updateRunDebugActions, the guard reads `(updating.compareAndSet(false, true)) == false`, which I can write as a plain negation. The context sits in `Context ctx[] = new Context[1]`. A one-element array is the usual trick for mutating a value from inside a lambda or anonymous class. Here the variable is only read and reassigned in the same method body and passed straight to controller.update, so a plain local does the same job. I'm keeping the comment about the last active view having no context, because it still explains the fallback to Context.newIdeContext().

The behaviour has to stay the same. The compareAndSet still runs only once. The early return still skips the work when an update is already in progress. The finally block still resets updating. The four update calls still get the same non-null context, in the same order. I'm not changing the null handling of getLastActiveView itself. It's worth checking that nothing else uses ctx as an array, which looks unlikely since it is method-local. Related files get the same treatment of redundant temporaries. Any test should still confirm that a null view context falls back to the IDE context and that a call made while another update is in progress returns without calling controller.update.